The step "click a home row, take the activity it starts, show it" is written out by hand across many test classes. AddressTest holds one helper for it, MediaTest keeps its own variant, and others inline the chain. Tests needing a page opened from home should share one helper.

Today SocialTest reaches into AddressTest.fromHome to open "Friends' dynamics" and "My page". UserPageTest does the same. Meanwhile ShopTest, AroundTest, PayTest, ListsTest, ContentTest and WebPageTest each spell out show(startedBy(clickHomeRow(home(), …))). MediaTest has a private fromHome that returns only the Intent. AddressTest is about addresses, so it is an odd home for a shared navigation helper. FormTest already owns home() and clickHomeRow, so the helper belongs there. Its body should call ShopTest.show explicitly, because FormTest has its own private show(Intent) with a different behaviour.

Once the helper moves, AddressTest drops its copy and the clickHomeRow/home imports it no longer needs. SocialTest statically imports FormTest.fromHome, and every inlined chain becomes a single call. MediaTest's private Intent version goes away. Its Film test keeps the raw startedBy(clickHomeRow(...)) call because it inspects the intent rather than the page. Behaviour stays the same, so the existing tests passing unchanged is the check.